In the store ad screen, the local variable holding the number shown in the title is called `ms`, which suggests a duration in milliseconds. The name is wrong and misleading for anyone reading the code. It should say what the number means, and the title text and behaviour must not change.

Right now `ms` starts at 3000. It becomes 5000 when `boughtNumber` is below 2, and it gains another 1000 when `boughtNumber` is below 1. The result is turned into a string with `Integer.toString` and passed to `String.format` with `R.string.title_ad_buy` and the level title. When `boughtNumber` is 3 or more, the title is set invisible. The value is a count shown to the user, not a time. I'm renaming it to `wordCount` to match the meaning. I'm keeping the arithmetic as it is rather than folding it into a lookup, so behaviour stays exactly the same.

Other classes are getting the same treatment at the same time. In AdManager, `im_tag` and `cap_tag` become `iconId` and `captionId`. In AdCardFragment, `isLg` becomes `usesWifiProvider`. None of these renames should change what the code does. A test can still check that the title shows 6000, 5000 and 3000 for bought counts 0, 1 and 2, and that it is hidden at 3.